Several lifecycle and loading problems in the player need fixing and guarding. When the next track has no link, or its file cannot be opened, the player screen should not leave a loading dialog on screen. Pausing and resuming the screen should leave exactly one listener for the quit broadcast, and destroying it should leave none. Otherwise a single quit request reaches the screen several times, or reaches a screen that no longer exists. Reading and deleting songs in the saved-songs database should close every cursor it opens, so the app does not leak SQLite objects.

The player screen tests build `PlayerScreen` through a helper that calls `setup()`, idles the main looper and hands back the activity. That is enough for checking icons and toasts. It gives no way to drive the activity through pause, resume, stop and destroy, which is where the receiver problems appear. So the new player test keeps the `ActivityController` itself rather than using the helper. With the controller it can press next, idle, and then run `pause().resume()` and finally `pause().stop().destroy()`.

The loading case has two ways to fail. I set up a playlist of three songs. The middle one gets an empty link. The third one's link is registered with `ShadowMediaPlayer.addException` so opening it throws an `IOException("unreadable")`. After starting the service and opening the screen with action "reset", I press next twice. The first press lands on the song with no link and the second on the one that cannot be opened. After each press I idle the looper and assert that `ShadowDialog.getLatestDialog()` is not showing. Checking after both presses matters, because the two failures probably take different paths and each could strand the dialog on its own. This assumes some dialog was created earlier in the run, which I expect from the screen's loading flow. That still needs confirming, since `getLatestDialog()` would otherwise return null.

For receivers I count what the application would deliver the "com.sybetec.musicplayer.quitactivity" action to. I do this with a small `receivers(action)` helper in the shared test base, built on the shadow application's `getReceiversForIntent`. Counting registrations directly is better than sending a quit broadcast and watching the result. A second, duplicate registration would still finish the activity, so it would go unnoticed. After one pause and resume the count must be exactly 1, and after destroy it must be 0. The same pattern goes into the songs screen test, along with service tests for quitting while paused and play/pause during preparation.

For the database I want to catch cursors that are never closed. StrictMode's `detectLeakedSqlLiteObjects` reports these when the cursor is finalized. So I install a VM policy whose `penaltyListener` runs on the calling thread via `Runnable::run` and adds each `Violation` to a `CopyOnWriteArrayList`. Finalizers run on another thread, which is why the list needs to be thread-safe. Finalization is not guaranteed after a single collection, so I loop `System.gc()` and `System.runFinalization()` five times. After that I restore `VmPolicy.LAX` so later tests are unaffected. The check compares the list to an empty `ArrayList` rather than asserting `isEmpty()`, so a failure prints the violations themselves. `android.os.strictmode.Violation` exists only on newer SDK levels, so the Robolectric SDK the tests run against still needs a look.

The existing assertions in the database test stay as they are: the single row, the casting text, deleting by id, and what remains afterwards. The leak check only wraps them. The test has to pin down three things: no lingering dialog after either kind of load failure, exactly one quit receiver after resume and none after destroy, and zero leaked SQLite objects. The fixes in the screens and the database handler must make these pass.